On the radar screen, pressing the Pause button does nothing. Only tapping the radar image pauses or resumes the loop. Users expect the button to work, so pressing it should toggle playback exactly as a tap on the image does, including the same toast message.

Right now the only click listener sits on radarivr, the range overlay. It checks animDrawable.isRunning() and either stops or starts the loop, showing the matching toast. play_button has no listener at all, so pressing it has no effect. The toggle logic I need already exists, just bound to one view. So I'll pull the anonymous listener into a local View.OnClickListener and register it on both radarivr and play_button. Copying the body into a second listener would let the two drift apart. The long-press context menu stays on the overlay and is untouched. Both controls read the drawable's current state, so mixing taps on either view stays consistent.

The test should click each view in turn, R.id.radarrange and R.id.playpause. Each click should flip loop.isRunning() and show radar_pause, then radar_start, as the latest toast. The loop should be running again afterwards, so the second view starts from the same state.